The splash screen keeps the month it shows in the date line in a public field named `v`. The name says nothing about what the field holds, which makes the drawing code harder to read. The field should have a name that clearly marks it as the 1-based display month. The splash screen should look and behave exactly as it does now.

In `Splash`, the paint logic reads `Calendar.MONTH`, which is zero-based, and adds one before storing it in `v`. It then draws `c.get(Calendar.DATE) . v . c.get(Calendar.YEAR)` at a fixed position. A comment next to the assignment has to explain what `v` means, which shows the name is not doing its job. I'm renaming the field to `month` and updating every use: the assignment inside the JANUARY..DECEMBER range check, the `== 12` reset branch, and the `drawString` call. I'm also rewording the comment so it refers to `month`. This is purely a readability change, so the computed value and the drawn string stay the same.

The field is public, so some other class could read or write `Splash.v`. I still need to search the project for outside references and update them, or it won't compile. I'm keeping the public visibility because narrowing it is a separate decision. Some existing logic looks odd: the range check is always true, and the `== 12` branch can never match a zero-based month. I'm not changing either here, though the unreachable branch deserves its own look. To verify, a check that the rendered date line still shows day, then the 1-based month (January as 1, December as 12), then year is enough.